When two episodes are downloading, the download management screen can't be relied on. A download that has just been queued is sometimes stored with an older state instead of the running one, so the list and the stored task disagree about whether it is running. I want a just-started download to be stored as running every time. I also want the screen's main actions covered end to end on a slow link: pause all, resume and pause one row, select and delete a row in edit mode, and start all. Paused downloads must stop fetching data.

Right now, when DownloadManager queues a download, it puts the AdLoader into downloadTasks. Next it hands a SaveTaskRunnable(manager, item, 1) to TaskExecutor. Only after that does it call task.listener.onTaskPending(), and then task.start(). The save runs on another thread and stores whatever state it reads from the item when it gets there. So it races the pending report. If the executor gets in first, the stored task keeps its earlier state rather than 2. Anything that reads the stored tasks, such as a filter on getTaskState() == 2 across getTasks(), can then miss a download that is plainly underway.

The smallest fix is to report pending before the save is scheduled: onTaskPending() first, then the SaveTaskRunnable, then start(). The save then reads state 2 no matter when its thread runs. I thought about giving the runnable the state to store, or doing the save on the calling thread. But I'm not sure what the trailing 1 argument means, and saving inline would put storage work on the caller. Reordering two calls keeps the current threading and still removes the race. I'll leave a comment at that spot saying the order matters, so nobody swaps the calls back.

The bigger job is a test that drives the management screen the way a user would. With StubServer.throttle(20) the link is slow enough that the downloads are still in flight while I tap. I'll start the first episode of two shows, wait until both are stored with state 2, then open the task list and tap the downloading row to reach DownloadManageActivity. Robolectric doesn't start services on its own, so I need a helper that takes each started DownloadService intent from the shadow host and runs it. I also need an idle-until loop that keeps starting asked-for services, with a bounded number of iterations so a failure shows up as a failed assertion rather than a hang.

There is a timing subtlety in that helper. The pending report and the request to start the service probably happen under the manager's lock. If I take and release that lock before draining started services, then any "下载中" I see on screen already has its start request queued. That means a tap can't pause a download whose service hasn't been started yet. I should still check that the lock field really covers both steps.

What the test should pin down: both rows read "下载中" and the footer reads "全部暂停". Pause all turns both rows to "已暂停", and waitForRow reports both items as paused. After the pause, the save folder loses its .tmp files and stops changing over an extra idle. No .ts file arrives, which confirms no segment came in before the pause. Tapping one row resumes only that row, and tapping it again pauses it. In edit mode, tapping a row selects it, so countText reads "删除所选(1)", and deleting leaves exactly one task and one row. Then, with the throttle set back to 0, start all lets the remaining download finish with local.m3u8 and a non-empty video_2.ts.

Edge cases worth guarding: the pause can land before the first segment completes, so the test should allow that rather than assume partial segments exist. The edit-mode tap needs a fresh layout before clicking, otherwise child views may be stale. The throttle must be reset before the final start so the test doesn't spend its whole time budget waiting on the slow link.